LocalizedFileTable still implements the validator callback of the old ValidatingComponent type. The GUI validation classes are moving to a single validated-editor type, and other editors are already being switched to it. This table needs to follow so it keeps compiling and validating against the current API.

At present LocalizedFileTable imports com.welneria.internal.gui.ValidatingComponent and implements its nested Validator interface. Its validate(ValidatingComponent, String, Object) method accepts every value by returning true. The validation types in the gui package are being consolidated under ValidatedEditor. PrincipalLanguagePage is moving the same way: its validate method now takes a ValidatedEditor. This table refers to the old type by name, so it has to be updated along with that move.

I only need to swap the import, the implemented interface (ValidatedEditor.Validator) and the first parameter type of validate. The body stays the same, so every value still passes. I am keeping the interface implementation rather than dropping validation, because whatever registers this table as a validator probably still expects that type. I still need to check that ValidatedEditor.Validator declares validate with this exact signature, so the @Override keeps holding. A test could confirm that validate returns true for arbitrary values, including null.